Feature toggle keys are passed around as raw string literals such as "ft_payment_methods_screens" in the personal main presenter and elsewhere. A typo would silently read as disabled. Toggle keys should come from one shared definition so each key is written once and every use matches it.

Right now `isPaymentMethodScreensEnabled()` calls `featureToggles.isFeatureEnabled("ft_payment_methods_screens")` and treats a null result as false. The same pattern shows up across view models and presenters: each hardcodes its key. Nothing checks these strings, so a misspelled key just returns null and the feature quietly stays off. The remote_config module is the natural home for the keys, so I import `PAYMENT_METHODS_SCREENS` from there rather than add a local constant in this class. A local constant would only move the duplication around.

I keep the `?: false` fallback as it is, so behaviour stays the same as long as the constant holds exactly "ft_payment_methods_screens". I still need to check that value, since the constant names are not uniform: this one has no FT_ prefix. The `"ft_stories"` literal in this class stays untouched for now. A test should pin the payment-methods gating for enabled, disabled and null toggle results.